On the ring column screen, tapping a sub-tab while offline shows the no-network view with a retry button. After the connection returns, retry reloads the list with 最新 selected again, but tapping the tab that was tapped offline does not load it. That tab should load its rings when tapped again, as any other tab does.

In SDClassifyRingActivity, when the sub-tabs reload after a retry, the code marks it[0] as selected and takes subId from it[0], so 最新 looks selected and its rings load. It does not reset mSubPosition, which probably still holds the index of the tab tapped while offline. The tap handler likely compares the tapped position with mSubPosition and ignores a tap on the "current" tab, so the second tap on that tab does nothing. The fix is to set mSubPosition to 0 at the same point where it[0] is selected and subId is set. That keeps all three in agreement. Clearing the stale index in the offline path instead would miss other reloads that also reset to the first tab.

I want a test in RingColumnAndSetTest that reproduces the whole sequence. It uses a shadowed ConnectivityManager with its active network info set to null, then taps the second tab and checks that ll_no_network is visible. It then restores the network and taps tv_try_again. It waits until 最新 is selected with 20 rows, taps the second tab again, and waits for its 6 rows of 最热.